Several classes update and read LiveData through unclearly named short methods (r, f, q) next to ordinary setValue/getValue/removeObservers calls. That makes the intent hard to follow and the code inconsistent. These calls should use the standard LiveData methods, with the same behaviour as today.

In OutstationCategoryViewModel's SUCCESS handling, two calls stand out. When errorCards is non-empty, the first card goes to the allocation config through getAllocationConfigLive().r(...). On the first load, the merchandising data goes out through getCategoryConfig().r(...), while the metadata and city params next to it use setValue. From how it is used, r probably means a synchronous set, so I'll use setValue. I won't use postValue: it would defer the write and could reorder it against getCategoryMetadataLive and getCityParamsLive in the same branch. The categoryLoaded guard, the error-card branch and the updateOutstationInfo call stay as they are.

The same cleanup runs through other classes. In CategoryFragment, InstrumentAdapter and the corporate and add-ons view models, r becomes setValue, f becomes getValue and q becomes removeObservers. Calls that still use short names, such as getSelectedCategoryLive().r(null) and getBookingEventLive().p(archObserver), still need a look. A test should check that after the first SUCCESS the category config holds merchandisingCategoryData right away. It should also check that with error cards present, only the first card reaches the allocation config.